The drawer's profile row should show a new username even when the profile-change broadcast arrives while that row is scrolled out of sight. Today a test covers only the case where the row is on screen when the broadcast lands. If the list is scrolled so the row is off the top, nothing checks that scrolling back shows the new name rather than a stale one. A user who edits their profile mid-scroll should still see the change.

The test just above already checks one case. It changes "username" in prefs, sends the modify_informaiton_broadcast, and reads drawer_my_profile_username from list child 0 while the profile row is visible. That does not cover a row that is off screen when the broadcast arrives. While it is off screen, the ListView may have detached or recycled that view. A refresh that only touches the view attached right now could then miss the update. A refresh that relies on a stale holder would show the old name when the adapter rebinds. I want a test that forces this state through real input, without changing any production code. On a normal screen the drawer list probably fits without scrolling, so I use a short-screen qualifier, w360dp-h320dp-xhdpi. Then I open the drawer with the menu key and let frames run.

I drag with the finger rather than calling setSelection, because a real touch goes through the same path a user would, including whatever the drawer does with the gesture. Before sending the broadcast I assert that getFirstVisiblePosition is greater than 0. This guards against a test that passes only because the row never left the screen. After idling the main looper I drag back down and run enough frames for any fling to settle. Then I pin down two things: the first visible position is 0 again, and child 0's username text is "新名字".